Fragments reach the application component through several different holder interfaces, including ApplicationComponentHolder in two packages and AppComponentProvider. This scattering makes the DI entry point hard to find and refactor. Every fragment, starting with ReportsListFragment, should go through one shared accessor interface.

Right now ReportsListFragment's createRetained casts the application context to pl.melvozo.farmadroid.di.component.ApplicationComponentHolder, calls getApplicationComponent(), and builds ReportsListProviders from appComponent.self(). Other fragments cast to app.filter8.ApplicationComponentHolder or pl.seldalin.farmadroid.di.AppComponentProvider instead, so there is no single contract for "the application exposes its component." I am settling on app.di6.ComponentAccessor, which sits next to ReportsListProviders. For this fragment the only edits are the import, the cast target, and the comment that warns the cast throws when the application does not implement the interface.

The accessor has to expose everything callers use today: getApplicationComponent(), the applicationComponent property, and appComponent, including the .self path. I still need to check that before moving fragments over. The cast keeps throwing ClassCastException when the interface is missing, and that behaviour is intended. A test should pin down that createRetained returns providers built from the component when the application implements ComponentAccessor.